Opening the profile's chest shows the contents cached from its first opening, so a rod bought from Bác Ba (and likewise a prize or a catch) does not appear until the game restarts. The chest should show the current contents each time it is opened.

Right now ProfileMenuAction asks the server for the inventory only while GameMidlet.inventory is null. After that it rebuilds the player info from GameMidlet.player and GameMidlet.stats. A purchase from Bác Ba changes what the player owns, but nothing clears that cache, so the chest stays stale. Clearing the cache wherever the inventory can change would mean finding every path that can do it: purchases, prizes, catches. Asking for the chest again on every opening, with the loading indicator, is simpler and covers all of those cases. That leaves the owner field and the GameMidlet import unused, so I drop them. The constructor still takes a FriendMenu so its callers stay as they are.

The fishing test has to cover this order of events. It opens the chest before the rod is bought, which fills the cache under the old code, and closes it with the right soft key. Then it buys the rod from Bác Ba and continues. The rod must then be found in a chest opened after the purchase, and the class comment should say so.